Three problems in parcel delivery (小件速送). If the user types a note in the detail field without ticking any goods, the form may not say "请您选择速送商品!". Picking another house in the same community through the address chooser drops the goods already ticked. On an order's detail page, the call button dials the delivery fee instead of the courier's number. Users should always be stopped when no goods are ticked, should keep their ticks when changing house within one community, and should reach the courier when they press call.

In ExpressApplyActivity the save check tests whether intro is empty. The comment says onChooseItem fills intro with the names of the checked goods. That field is probably the same one the user can type into, so any typed text lets the check pass with nothing ticked. The map being built already gets a "checkItems" entry only when goods are ticked, so I'll test for that key instead. That matches what the message means and ignores whatever intro holds. In onActivityResult any non-zero xqId calls loadCheckItems, which rebuilds the goods list and clears the ticks, even when the community is unchanged. I'll reload only when xqId is non-zero and differs from communityId, comparing xqId as a string because communityId is kept as one. An xqId of 0 still keeps the current community and its goods.

In ExpressDetailActivity, iv_make_phone puts expressBean.getDeliveryMoney() into "callNum", which is the fee. ExpressMainBean has no field for the courier's number, so I'll add shopSystemJyh with a getter and pass that. The backend fixture probably needs to return shopSystemJyh on each order, and that needs checking.

I'll extend the LifeOnlinePost parcel test. It types "易碎" into ed_detail before the first save and expects the goods toast. It ticks 小包裹, then goes through iv_choose_unit to pick 1幢1单元102, backs out, and feeds the chooser's result back. The next save must show the agreement toast rather than the goods one, which proves the ticks survived. After submitting and checking the stored order, it opens the order from ry_express_main, presses call, and asserts the started intent's "callNum" is "2000003".